Reading a bus's GPS info in the line-detail fragment still needs a manual cast to BusGPSInfo. The bus info list from the multi-bus calculation should carry its element type, so callers can read entries directly and the compiler checks element types.

Today the fragment checks that the size of getMultiBusCalculation().getBusInfo() is greater than idx. It then pulls the entry with get(idx) and casts it to BusGPSInfo before reading the distance and duration. The cast is only needed because getBusInfo() probably returns a raw or loosely typed List. A wrong element in that list would fail at run time with a ClassCastException at this line instead of failing to compile where it is added. Elsewhere in the project the return type probably becomes List<BusGPSInfo>, and the backing field and whatever fills it have to follow. I still need to find every other caller of getBusInfo() and drop their casts too.

Here I only remove the cast. The bounds check, the "--" default, the "已到站" text for a distance of 0, and the "%s%.0f分" format all stay as they are, so the output does not change. A test should confirm that an index past the end still gives "--", a zero distance gives "已到站", and a duration of 4.6 shows as "5分" after the distance text.